When the device should be locked, the service marks the lock as pending and notifies its callback, but no lock screen is actually shown. The locker screen should appear as soon as the lock triggers, so playback is covered by the lock UI without the user having to open it.

Right now, in the branch where the lock fires, LockerService sets pendingLock to true and then calls callback.onLocked() if a callback is registered. Nothing there brings the locker UI forward, so whether anything shows depends entirely on a listener being attached. With no bound client, the lock is only a flag. The fix is to launch LockerActivity directly at the point where pendingLock is set. That ties the screen to the one place the lock state is entered, and the comment there already says this is the only place it is set.

I'll call LockerActivity.start(this, false) before the callback. The meaning of the false argument needs checking against the start method. Launching from a service context probably needs FLAG_ACTIVITY_NEW_TASK inside start, so I should confirm that. I also need to be sure the activity and the callback don't both try to show a lock screen. A test should confirm that triggering the lock starts the activity whether or not a callback is set.